The "servers out of reach" trick is written twice: once as a private helper in the offline venue test, and again inline in the locker booking test. Both point the HTTPS proxy port at a closed port and restore it afterwards. Tests that need the network gone should share one helper, so the setup and restore stay the same everywhere.

Today OfflineVenueTest keeps a package-private interface and a private static method that open a ServerSocket on port 0 and close it at once. They set https.proxyPort to that freed port, run the steps, and restore the old value in a finally block. LockerBookingTest does the same thing by hand around its offline steps, with its own try/finally. I'll move the helper into HomeJobs as a public static method that takes a public Steps interface. Its body stays unchanged, and the test classes call it through HomeJobs. An interface of my own, rather than Runnable, lets the steps throw checked exceptions, which the reflection on the SDK's client needs.

Both callers have to change. OfflineVenueTest drops its copy and its ServerSocket import. LockerBookingTest wraps the connection-pool eviction, the drop-off click and the prompt tap in the shared helper. It then waits for the settings activity after the port is restored, which probably still holds because that wait needs no network. One edge case I keep as it is: if https.proxyPort was never set, restoring it passes null to setProperty and throws. The tests should still show the offline prompt and restore the port afterwards.